The chart plot classes, Bar3DPlot among them, do not compile. Their setters name the property-change keys in a form javac rejects, and IBar3DPlot's key enum is empty. The plots should build again and keep notifying listeners under the same keys.

In Bar3DPlot, setShowShadow, setBarDepth and setBarWidth each save the old field value, assign the new one and call firePropertyChangeForEnum. The key is written as IBar3DPlot$Properties.SHOW_LABELS, X_OFFSET or Y_OFFSET. The Java compiler reads that as a top-level type literally named with a dollar sign, which probably does not exist, so the reference fails. The nested enum IBar3DPlot.Properties is also empty, so even a correct reference would find no constants. My fix is to write the references as IBar3DPlot.Properties and to add SHOW_LABELS, X_OFFSET and Y_OFFSET to that enum. Renaming the constants would be an alternative, but it would change the keys listeners already match on.

BarPlot, BubblePlot and CandlestickPlot use the same dollar form and need the same fix. PiePlot, Pie3DPlot, LinePlot, ScatterPlot, TimeSeriesPlot and ThermometerPlot use a bare Properties. That is probably ambiguous or resolves to the wrong type when ChartPlot has its own Properties, so I qualify those with their interface as well. I leave the field-to-key pairing in each setter as it is, and the other interfaces' enums still need a check for missing constants. A test should check that the classes compile. It should also call setBarDepth, setBarWidth and setShowShadow and assert that listeners receive X_OFFSET, Y_OFFSET and SHOW_LABELS with the correct old and new values.